The JPK periods check lists sales invoices whose sale date falls in a different month than their issue date. The user then has to set the kind of tax obligation on every one by hand, even when the item description makes the answer plain. For rent, the obligation arises on issue. The check should suggest the kind where it can tell, show which month the invoice would move to, and let the user accept the suggestions for a selection at once. The context repair and search should also count an invoice that names our NIP as a third party, in any NIP format, as our own.

Today JpkOkresyController.sprawdz takes the context's invoices and NIP and returns a result whose rozbieznosci list the sales invoices where the month of issue and the month of record differ. Each entry carries the invoice, okresWystawienia and okresEwidencji. The only way to clear an entry is faktury.updateRodzajObowiazkuPodatkowego with a list of ids, a kind such as WYSTAWIENIE_FAKTURY, and a flag. Nothing in the result says which kind fits. A rent invoice and a software service invoice look the same to the user, although the law settles the rent case: rent is taxed on issue.

I want the check to return hints next to the discrepancies, keyed by invoice id. Each hint says which month the invoice lands in once accepted, and it should probably be inferred from the position descriptions. I prefer hints over having the check set the kind itself, because matching descriptions is a guess and the user should confirm it. That is why the window gets two paths. One accepts the hints for the selected rows. The other sets the kind for the rest, as before. Accepting goes through a grouping step, so the invoices are probably grouped by suggested kind and each group is written in one update. The service call returns a count, like the existing update does.

The test helper that saves an invoice has to take a position description, so the test can tell rent ("Najem biura") from a service ("Usługa programistyczna"). That part of the shared test database helper still needs a look. Both invoices are issued on 2 April with sale dates at the end of March, so both must be listed. The list is now compared sorted, because order between them is not the point. The first entry's periods are still April issued and March recorded, which holds for either invoice. The hint keys must be exactly the rent invoice's id, and its accepted period must be April. The service must get no hint. The purchase Z/1 must still not be listed, and FV/4 with no sale date must not appear either. After accepting, the count must be 1. After setting the service's kind directly, that count must also be 1. Checking again must then give an empty list.

The second thread is third-party invoices. The existing scan test already expects an invoice between two other parties that names our context as Podmiot3 to classify OK. I move its construction into a helper, zPodmiotemTrzecim. I also deliberately write the third party's NIP with dashes, "526-025-02-74", the same way a context NIP with dashes is already exercised there. That pins down that matching normalizes the NIP and does not compare raw strings.

The same invoice then goes into the context repair scenario. Its row must get RepairStatus.OK, meaning the third party is treated as its own context and not proposed for repair. Since the proposals are listed in FV/10, FV/11, FV/9, P3/1 order, the expected status list grows by a trailing OK. The search by kontekstNip must also return P3/1 after the repair. Whether repair proposals and the kontekst search already honour Podmiot3 with formatted NIPs needs checking in the service code. If not, the proposal logic must accept a context NIP found among third parties after normalization.

Edge cases worth keeping in mind are a third party with a role other than "2", and an invoice whose descriptions mix rent with other goods. For a mixed invoice a hint is probably better omitted than guessed. The tests here fix only the clear cases.